Calling loadPackItems in SignItemPresenter2 with an empty pack-id array crashes instead of making a request. Callers can end up with no pack ids selected. That case should send an empty id string rather than throw, so the screen keeps working when nothing is chosen.

Right now loadPackItems appends each id followed by a comma, then trims the trailing comma with builder.substring(0, builder.length() - 1). With an empty array the builder is empty, so the end index is -1, and substring throws. The Javadoc even says so. I want the empty case to produce an empty string and still go through PackItemRequest and the packItemList.mo request. I'll update the comment to match.

The smallest fix is to clamp the end index with Math.max(0, builder.length() - 1). That keeps the existing loop and leaves non-empty output unchanged: {3, 7} still gives "3,7" and a single id gives no trailing comma. I could have rewritten this with a joiner, or returned early for empty input. But an early return would change behaviour by skipping the request, and I'm not sure callers expect nothing to happen. Whether the backend accepts an empty id list probably needs a look. A test should check that an empty array produces an empty packIdAry without throwing, and that multi-id and single-id output stays the same.